Resource references across the app's screens and dialogs go through several separate holder classes in the core package: one each for layouts, view ids, styles, strings and drawables. Every file has to import whichever of these it uses, and the same kind of reference reads differently depending on which holder it came from. We want all resource lookups, starting with the activity title switcher dialog, to go through the single standard generated resource class, so the code follows normal Android conventions and is easier to read and maintain.

Right now HuodongTitleDialog imports IdRes, LayoutRes and RStyle from the core package. It passes RStyle.huodong_dialog to the AlertDialog constructor. After show() it calls setContentView with LayoutRes.title_switch_dialog. It finds the list with IdRes.titlelist. In the adapter's getView it inflates LayoutRes.title_switch_dialogitem and looks up IdRes.title. Each holder is a separate import that mirrors one part of the generated R class. ChangeIntegralActivity, SupportActivity and TopboardActivity use the same pattern, with DrawableIds and RString in place of RStyle.

My plan is to replace those imports with the single com.lanveria.texaspoker.core.R and switch each reference to the matching nested class: R.style, R.layout and R.id. I'm not adding another shared holder or a lookup helper, because R is already generated and it is what Android tooling and developers expect. The conversion is mechanical. The resource names stay the same, and only the qualifier changes. The ordering comment about calling setContentView after show() still applies, and I leave that logic alone.

The main risk is that a holder constant might not map one-to-one onto an R entry, or that the core R package might not contain these names. The build will catch either problem, so compiling the module is the real check. Other files in the set get the same import swap. Once nothing references the old holder classes, they can probably be deleted, but I need to confirm that first. A quick manual or UI test should open the dialog and check that it still shows the title_switch_dialog layout with the huodong_dialog style, and that its list rows render text.